The customer statement criteria check leaks JDBC resources. Each call prepares new statements for the ledger and allocation counts, and the old statements held in static fields are just overwritten without being closed. The result sets from the count queries are never closed either. Running statements over many customers builds up open cursors. Every check should release the statements and result sets from the one before it.

Right now transactionStatement() and allocationStatement() assign a newly prepared statement to a static field every time they run. Whatever statement that field held before is dropped without being closed. foundRows() runs the query and reads "cnt" but never closes its ResultSet. With a customer loop that means two open statements per customer, plus the result sets. I want to close the earlier statement right before each field is reassigned, and Helper.close is the obvious tool since the project already uses it for statements and result sets. I'm assuming, though I should confirm, that it handles the null field on the first call. For the result set, try-with-resources in foundRows() fits cleanly, and the early return inside it still closes rs. I'm keeping the static-field design and not turning the statements into locals, because other code in the class probably reads those fields and I don't want to widen the change.

The last statement of each kind stays open until the next check runs. That is acceptable here. The test should look at the previous value of the private transactionStatement field by reflection, run a further check, and assert that the earlier statement isClosed(). It should also still assert the true/false outcomes for the LEDG, ALLOC and NONE customers in November.